When a discover card is rebound with new data, each tap on an item or on the card delivers the same click event to observers more than once. The count grows with every rebind. Observers that come from getClickObserver should get exactly one event per click, no matter how often the holder is bound.

At present, onBindView(List) ends by subscribing the holder's publishSubject to adapter.getPublishSubject(). The adapter is created only once, in the constructor, and so is the holder's subject. So each bind adds another subscription between the same two subjects. After n binds, one adapter emission reaches publishSubject n times, and every observer obtained through getClickObserver sees duplicates. Because holders are recycled and rebound often, the duplication keeps growing.

The cleanest fix is to pipe the adapter into publishSubject once, in the constructor, right after the adapter is created. Both objects live exactly as long as the holder, so nothing needs tearing down. I could keep the subscription in onBindView and dispose the old one each time, but that adds state for no benefit. The itemView click listener stays in the bind because it captures that bind's dataList, and replacing it is harmless. I will update the field comment to match. A test should bind the holder several times, emit once from the adapter, and check that a getClickObserver subscriber receives exactly one event.